The logging helper is named `Logger2`, which tells readers nothing and reads like a leftover duplicate. Callbacks across the app (login, likes, parking rights, VOC data, the base network callbacks) all call it. Rename it to a clear, descriptive name, `AppLogger`, everywhere it is used. Log output, tags and levels must stay exactly as they are, so that log filtering and troubleshooting are unaffected.

In LoginCallback, the logger is imported as app.log.Logger2 and used three times. One call is in the success branch of case 0, and it logs " signInProcess()" formatted with the viewModel. The other two are in case 2, for updateUserInfo onSuccess and onFailure. All use tag "f" and level 'I'. The name Logger2 says nothing about its role, so I'm moving every caller to AppLogger. This is a pure rename, not a wrapper or a second class beside the old one. Keeping both names would leave two ways to log and invite drift.

The change is mechanical. I swap the import and the class qualifier on log and format, and leave the arguments, tags and level characters alone. The same edit has to go through BaseCallback, BaseCallback2, LikeRequestCallback, ParkingRightCallback, VocDataCallback, RequestCallback and probably more callers, plus the logger class itself. Those other files also use concat and join, so AppLogger must keep format, concat, join and log with the same signatures. The check is that the project compiles with no Logger2 references left. Beyond that, a test only needs to confirm the log output is unchanged, since behaviour stays the same.